Click handlers on the home screen buttons are attached through an indirect static helper, `i.w` from `b.a.a.a`, with an unclear name. Other screens do the same, or go through `ClickListeners.setOnClickListener`. Readers cannot tell what these calls do without tracing them. The buttons should be wired with the standard Android listener API, so behaviour is obvious and the code no longer needs that helper.

HomeFragment binds four buttons by calling `i.w(view, listener)`, imported from `b.a.a.a.i`. They are `btnOutletMap`, `btnRecharge`, `btnSavedPayments` and `btnPay`. The name tells me nothing. The helper probably just forwards to `View.setOnClickListener`, but I should check whether it adds anything, such as debouncing double taps, before I drop it. Other fragments and views use the same helper or `ClickListeners.setOnClickListener`, so I'll replace them the same way. That covers BannerView, DateEditText, RechargeBeeCardFragment, the PIN fragments, SavedPaymentFragment, HistoryFilterFragment, AdFragment, OutletSearchFragment, InvitationFragment, ActivationFragment and PasswordChangeFragment.

The simplest route is to call `setOnClickListener` directly on each binding view and delete the import. A renamed wrapper would keep the indirection for no gain. The lambdas stay as they are. Outlet map still uses `navigateTo`, recharge still uses `navigate`, saved payments passes a bundle with `action` set to 2, and pay builds `actionMakePayment` with `setSelectService(true)`. Once no caller remains, the helper classes can probably be removed, but I need to search for any other uses first. A test should tap each home button and assert that the matching navigation action fires with the same arguments as before. It should also confirm that one tap produces exactly one navigation.